The state-machine editor's connector and animation code is hard to read. Local names like `temp`, `p` and `m1` say nothing about what they hold. A method parameter is named with the leading underscore the code uses for fields. In `connectorGrabbed` the edge is fetched through a tangle of redundant casts and a throwaway `Object` variable. `getAnimationPath` builds a local it never uses. None of this is a bug, but it slows review and invites mistakes. I want these spots cleaned up so the intent is obvious, with no change in editor or animation behaviour.

`TransitionProxy.connectorGrabbed` currently works in three steps. It casts the event's connector to `TransitionConnector` and reads its user object. It casts that to `Edge` but stores it in an `Object`. Then it casts it to `Edge` again on the next line. The edge's semantic object is cast to `Transition`. If that is non-null, it goes to the `StatePerimeterTarget`. Otherwise the tail's `State`, held in a local called `temp`, goes there instead. I can collapse this to one cast to `Edge` straight from `event.getConnector().getUserObject()`. First I need to confirm that the connector type returned by the event declares `getUserObject`; I expect it does.

One subtle point: the dropped `TransitionConnector` cast used to fail fast if some other connector type ever reached this listener. After the cleanup, a stray connector whose user object is still an `Edge` would pass through. That seems acceptable, because this listener is only attached to transition connectors, but it is worth a quick check of where it is registered.

The rest is renaming for meaning. The `StateMachine p` locals in both the head-end and tail-end reconnection branches become `machine`. The `temp` connector returned by `getOppositeConnector` becomes `opposite`, because that is exactly what it is. The `temp` state becomes `tail`. None of these touch control flow. The same remove-then-add of transitions, the `SymbolChangeException` handling and the `setIsArc(false)` call on the opposite connector all stay in place. I prefer plain renames over deeper refactoring, such as merging the two near-identical reconnect branches. That would mix a behaviour-sensitive restructuring into what should be a safe readability pass.

Other files get the same treatment. In `FSAAnimator.colorStates` the parameter `_transitionList` looks like a field because of the underscore convention, so it becomes `transitionList`. I need to rename every use inside the method, including the null check and the bounds check against `transitionList.length`. In `getAnimationPath` the unused `State state = transition.getDestination()` can go, as long as `getDestination` has no side effects, which is unlikely for a getter. In `StateCreator.mousePressed`, `m1` becomes `state`. Since behaviour is meant to be identical, a clean compile plus the existing tests are the main check. If anything is added, it should pin down the grab behaviour. Grabbing a connector whose edge has a transition must pass that transition to the target. Grabbing one with no transition yet must pass the tail state.